The accessors on CustomerPrefs carry an unexplained "2" suffix: getString2, getStringSet2, getBoolean2, getLong2. That makes every call site harder to read and to search. They should have plain names, and every caller across the app should be updated. Behaviour must not change.

The accessors on CustomerPrefs all end in "2", and the reason is unclear. In this file, WalletSync builds its two static lists, walletFormats and pmAllowedFormats, from getStringSet2. It reads the "wallet_formats" and "pm_allowed_formats" keys from "customer_details" once, when the class loads. The getters sit beside getInt, which has no suffix, so the naming is inconsistent. I'm renaming the suffixed getters to getString, getStringSet, getBoolean and getLong. I'm not adding aliases, because keeping both names would leave two ways to call the same thing.

This is a pure rename, so the bodies stay as they are. getString and getStringSet still check for a null context. getBoolean and getLong still don't, and the Javadoc that cross-references them needs its names updated. The load-time snapshot in WalletSync also stays unchanged. Callers to update include FPApplication, HomeActivity, WalkthroughActivity, the scratch card activities and the helpers inside CustomerPrefs. There are probably others, so I'll search the project for any remaining "2" calls. A successful compile is the main check. A small test could confirm that getStringSet still returns an empty set for a null context.